Several reader problems need fixing together. Brightness set in the reader is forgotten on the next open. The order dialog shows the wrong balance: it should be bonus plus regular coins. After I confirm buying one chapter, the next chapter's preload silently buys too. In vertical scroll mode the reading position is not kept on closing, and switching to paged mode jumps to the chapter start. A book added to the shelf on exit keeps a page limit, so opening it from the shelf misbehaves. A font chosen in settings does not reach vertical mode.

Right now `onCreate` ends with `applyReadMode()` and never touches brightness, even though a "read_bright" preference exists. I'll read it with -1 as the default and call `applyBrightness` only when the value is 0 or more, so an unset preference leaves the system brightness alone. The order dialog builds its balance from `getBonusMoney() + getVipMoney()`, but the balance a user can spend is bonus plus SMS-charged coins. `ChapterPage` needs a `getSmsMoney()` getter, and the dialog should use it.

The paid-chapter bug lives in `orderChapter`. It calls `book.setVip(true)` and then `openChapter`, and the flag is never reset. Every later load and preload then goes out with subscribing on, so simply reading on buys the next chapter. I'll note the current value from `isVipBook()` first. Then I set the flag, issue one request through `book.loadChapterByCid` with the loading dialog shown and `chapterRequested` set, and put the flag back at once. I'm avoiding `openChapter` here because it does more than send the one request. Restoring the flag right after the call assumes the request reads it when it is built. That is probably true, but I still need to check it in `loadChapterByCid`. For a book sold whole, `setPrefetch(true)` stays as it is.

Vertical mode never reports where the reader is. `ReaderContentScrollView.onScrollChanged` already works out the current page, so it can pass `getPageHead(currentPage).offset` to a new `setVerticalPosition` on the activity. That method writes `book.setBeginPosition` only when `verticalMode` is on, a chapter is set, and `selectionView.isBookLoaded(chapter.getCid())`. Without that last guard, scroll events fired while another chapter's text is still being laid out would save a stale offset under the current chapter. When the mode toggles, `openChapter` is passed `verticalMode ? position : 0`, so going to paged mode throws the position away. It should pass `position` in both directions.

Two smaller fixes go with these. `addToShelf` prepends the book with whatever page limit it had while being read. I'll call `setPageLimit(0)` before saving, so opening it from the shelf isn't held to that limit. The branch that returns from settings reloads the page effect and the rest interval and refreshes the layout, but it only pushes the font to the paged view. Calling `selectionView.setFont(getFontPath())` there gives vertical mode the font as well.

Tests should pin each of these down. One scrolls to the middle of a chapter in vertical mode, closes and reopens the reader, and checks that the begin position is the same and the scroll view is not at the top. It then switches to paged mode and checks that the page offset equals that position. Another checks that brightness survives a reopen. For ordering, the dialog message should end with the bonus-plus-SMS total. After the purchase and a wait for the preload to go idle, the next chapter must not be stored. The shelf test should check that the page limit is 0. The settings test should check that `InternalSelectionView`'s `textPaint` has a typeface after the activity result comes back.